The location blur keeps the masked point stable only for a short time window, so a user who stays in one place for hours publishes a series of different blurred points around the same spot. Averaged together, those points drift back toward where the user really is. One place should always give the same masked point, however long the user stays there. The point must still fall within the chosen radius, and a radius of zero must still return the exact position.

Right now `maskedCoordinate` seeds its offset from a keyed hash of the user id and a time bucket. The bucket is `timestampEpochSeconds` divided by the stability window, which defaults to ten minutes. Within one window the point holds still. Once the bucket rolls over, a fresh offset is drawn for the same true position. Over hours, those independent draws cluster around the real location, and that undoes the blur. Making the window longer only slows this down. What matters is that the seed depends on time at all.

I'll drop the timestamp and the window parameters and seed from the user id plus a grid cell. The cell comes from flooring latitude and longitude times 111,320 divided by the radius in meters, so each cell is about radius-sized. Every fix inside a cell gets the same offset. A distant place lands in another cell and gets an offset of its own. Moving across a cell edge gives a new point, and I accept that. Radius zero still returns the coordinate unchanged before any cell math runs. The tracker's call has to stop passing `timestampMillis / 1000`, and I'll have it reset its throttler on stop. The test should check several things. Repeated calls for one place give the same point. That point differs from the input and stays within 1,609.344 m for one mile. A town 0.1° north gets a different latitude offset. Radius zero is the identity.